Importing a product from an NF-e item whose imposto block has no ICMS group fails with a NullPointerException when the ICMS rate is computed. Such items should import normally, falling back to sensible defaults for the tax situation code and the Simples Nacional CST, so that a single item without ICMS doesn't abort the whole import.

Today the factory method loops over det.getImposto().getContent() and sets codigo_situacao_tributaria and codigo_CST_simples_nacional only when it finds an entry whose declared type's simple name is "ICMS". Right after the loop, aliquota_percentual calls produto.codigo_situacao_tributaria.getCodigo(). When no ICMS group exists the field is still null, and that call throws. The comment there even records that hazard. Because the loop does override both fields when ICMS is present, I want defaults in place before it runs: CodigoSituacaoTribuaria.ZERO and CodigoCSTSimplesNacional.B. That fits the existing defaults block next to origem = Origem.NACIONAL.

I'd rather do this than add a null check at the rate line. A null check would fix the rate but leave both tax fields null on the product, which probably breaks later code that reads them. ZERO matches the code-0 branch, and B matches the loop's own fallback when neither ICMS60 nor ICMSSN500 is present. With no ICMS, the rate will come out as 18.000. The comment needs rewording to describe the default. A test should import an item with no ICMS group and check that there is no exception, the tax code is ZERO, the CST is B and the rate is 18.000. It should also check that an item with an ICMS group still gets its values from that group.